In the candidate's Help section, a topic that carries a video link, such as "Voter survey", should open its page showing the video's thumbnail. That is what a candidate sees on the phone, and it is how they know the topic has a video to watch. Nothing checks this today, so the thumbnail could break unnoticed. The wanted outcome is that picking such a topic opens a page with the right title and a visible video thumbnail.

The path runs from the candidate home's drawer item R.id.action_Help into HelpPage. That page lists topics in recv_helpList once they load, and tapping a topic's txtv_title starts another HelpPage for that topic. The thumbnail lives in video_thumbnail. It is probably loaded through Picasso, which gets its context from a content provider declared in the merged manifest. On a device, process start creates that provider. Robolectric does not, so Picasso would have no context under test and the topic page could fail or leave the thumbnail empty. I can create the provider in the test itself with Robolectric.setupContentProvider, rather than adding a test-only hook to the app or shadowing Picasso. I won't hard-code the provider's class name. Instead I read the package's declared providers and set up each one whose name starts with com.squareup.picasso., using its declared authority. That keeps the test working if the library renames or adds a provider.

The topic list fills asynchronously, so I wait until the adapter exists and has more than one item before tapping row 1. I expect that row to be the video topic. The test should check that the opened page's txtv_title reads "Voter survey" and that video_thumbnail is shown. If the thumbnail still does not appear, the help page's handling of a topic's video link needs a look, and so does whether the server data for that topic carries one.